In the native checkout activity, the fields and methods that other classes reach into have meaningless one-letter names: i, t, u and v, plus m(), o() and q(). Code that opens the UPI apps list, the net-banking sheet or the EMI flow, or starts a payment, is hard to read and easy to get wrong as a result. These members should have names that say what they hold or do. Checkout behaviour must stay exactly the same.

In the click listener, the EMI branch calls activity.m() and then takes activity.i as the PaymentProcessor. The UPI branch replaces activity.u with a new PaymentMethodsDialog, passing activity.t as the theme. It first dismisses the old dialog if it is showing, and it shows the new one only while the activity is neither finishing nor destroyed. Otherwise it calls activity.i.processUpi. None of these names tells the reader what it is. That matters because u holds both the "more UPI apps" dialog and the quick pay sheet, while v holds the net-banking sheet.

I'll rename the members on the activity: i to processor, t to theme, u to paymentMethodsDialog, v to netBankingSheet, and m() to onEmiPaymentStarted(). The activity's o() and q() get descriptive names the same way. Then every reference is updated, including the other PaymentOptionClickListener, onCreate, the section constructors and CheckoutDialogsTest, which reads these fields directly. I'm renaming rather than adding accessors because the fields are already public and tests rely on them, so a rename keeps the change purely mechanical. The dismiss-then-replace order and the isFinishing/isDestroyed guard must stay exactly as they are. The existing dialog tests act as the check: the UPI list should still show 7 rows, the quick pay sheet should still appear in paymentMethodsDialog, and markPaid should still work through processor.session. Any remaining references in files I haven't touched still need a look so the build compiles.